When a sequence counter runs out and wraps back to the start, the lock that should stop other callers from wrapping it again vanishes almost at once. Callers that also saw the counter exhausted can then reset it a second time and hand out duplicate numbers. The lock should last long enough to prevent that.

In SequenceUtils, the caller that wins setIfAbsent on the CIRCULATE:LOCK key resets the counter to start. Everyone else sleeps 200 ms and retries. The lock's lifetime is set with expire(300, TimeUnit.MICROSECONDS), which is 300 microseconds. That is probably far below any TTL Redis keeps meaningfully, so the key drops away before the losers wake up. A second caller then finds it absent, takes it, and resets the counter again. The unit is clearly a slip for MILLISECONDS. I fix that rather than replace the lock mechanism, because the lock-then-reset structure is sound and only the TTL is wrong.

The test should set the counter key to "999999" to force a wrap. It then checks two things: generateSequence returns "00000001", and the lock key "mall:sequenceNoCIRCULATE:LOCK:" + c still has a positive TTL in milliseconds right afterward. That pins the lock's lifetime to a real window. In the same class I also look at the catch block. It tests for JedisDataException, which probably never arrives through RedisTemplate in translated form, so the counter reset on an error reply likely never fires. I match on Spring's InvalidDataAccessApiUsageException instead.